During calls, the iLBC audio engine's playback queue can drift out of sync. Frames are decoded on the network thread and consumed on the recording/playback thread, and the shared count of waiting frames can lose updates. The result is playback that stalls or never primes, or a queue limit that is hit too early or too late. Separately, if stopping the recorder throws, the recorder is never released, which leaks the audio input. The wanted outcome is a pending-frame count that stays correct under concurrent use, and a recorder that is always released on shutdown.

Right now `pendingFrames` is a `volatile int`. `decodeFrame` does `pendingFrames++` when a frame is decoded. The playback loop does `pendingFrames--` after it consumes a slot and clears `isNew`. Volatile makes each read visible, but `++` and `--` are read-modify-write. When the network thread and the recording thread overlap, one update can overwrite the other. The count then drifts. That matters because three decisions depend on it. An empty count (`==0`) sets `primed=false`. A count over 15 sets `primed=true`. A count of 75 or more drops frames undecoded. A drifted count can leave playback stuck unprimed, or can throw away frames while the queue actually has room.

I'll make it an `AtomicInteger` and use `incrementAndGet`, `decrementAndGet`, `get` and `set(0)` where the reset happens before `player.play()`. A lock around each update would also work, but the field is only a counter. The other slot state (`isNew`, indices) already works as it does, so atomics are the lighter fit. The `>=75` check followed later by the increment is still check-then-act, so the cap could be exceeded by one if two producers raced. That is harmless because there is a single producer thread. The `>15` check now reads the value again rather than the increment's result. That is also fine, since only the consumer can change it between the two steps.

The recorder teardown calls `stop()`, then `release()`, then sets `recorder=null`, all inside the same try. If `stop()` throws, for example because the recorder never started, the catch swallows the exception and `release()` is skipped. I'll leave only `stop()` in the try and move the release into a `finally`, guarded by a null check so a second shutdown doesn't throw. Whether `release()` itself can throw here probably still needs a look.

For tests: run concurrent increments and decrements from two threads and check that the count returns to exactly zero. Check that priming flips after the count passes 15 and clears when it reaches zero. For the teardown, use a recorder whose `stop()` throws and check that `release()` is still called and the field ends up null.